Tapping "Add To Contact" on the dietitian card shows "Contact has been added.", but nothing is actually saved to the phone's contacts. The business and job title are also in each other's places. The entry should really be stored, with the business as the company and the title as the job title.

The add-to-contact handler in ContactDietitianActivity builds a list of ContentProviderOperations into ops: a raw contact, name, phone, email, organization and group membership. It then goes straight to showAlertDialog2 with "Contact has been added." Nothing ever hands ops to the contacts provider, so the confirmation is false. I need to call getContentResolver().applyBatch(ContactsContract.AUTHORITY, ops) just before the alert. That way the message is shown only after the batch has gone through, and any exception stops the alert. The organization row has a second problem: COMPANY gets getTitle() and DATA4 gets getBusiness(). I'll swap them so COMPANY holds getBusiness() and DATA4 holds getTitle().

The doctor and physiologist screens have the same missing call and the same swapped fields, so they need the same fix. A Robolectric test should read the operations recorded on the shadow resolver. It should check the display name, phone, email, company and title that were written, not just the alert text.